The workspace job tests leave two behaviours untested. Nothing checks that a malformed regex in the search field gives the user a "Bad regex" message rather than failing silently. Nothing checks that on a narrow phone-sized window the pane gives way to an opened file and back brings it back. Both should be pinned down.

In WorkspaceJobsTest the search job runs a regex, checks "1 hits in 6 files", and checks which hits are shown. It never tries an invalid pattern, so nothing asserts that an error reaches the user. I can reuse the same field: replace its text with "(", press Run, and wait for text containing "Bad regex". I match on a substring because the message probably carries the parser's detail after that prefix.

The recents job opens notes.txt and then README.md in the default configuration, where the pane and the document sit side by side. I want it at w360dp-h640dp, set via @Config, so the narrow layout is covered. There, opening a file should hide the pane. Each file goes through one loop. I click the name, then wait until "Recent" is gone and the ViewModel's document name matches. Then I press back through onBackPressedDispatcher and wait for "Recent" to return. Checking both the UI and the state keeps the wait from ending early. The rest of the recents ordering check stays as it is.